The request worker class has several identifiers whose names say nothing about what they hold. The second lock, which serialises download calls so only one request runs at a time, is named instance_lock2, as if it guarded the instance. The position of '?' in the URL and the position of '=' in each query pair are called param0 and param1. The connection-opening method carries a trailing "2" even though there is no other method it is paired with. Readers have to trace each use to learn what these are. They should be renamed to describe their roles, with no change in behaviour.

Right now the class holds two static locks. instance_lock guards the instance field. instance_lock2 is what the download path takes in its synchronized block, around the retry loop, and the Javadoc already says it serialises download calls. So the name suggests a connection to the instance that it doesn't have. In fetch, param0 is the index returned by indexOf('?'). It separates url0 from params when it is greater than zero. In the pair-filtering loop, param1 is the index of '=' and is used to cut each pair down to its key before the parList lookup. Both names read like parameter values, not positions, and that is especially confusing next to real strings named params and param. openConnection2 is the only connection opener the redirect loop calls, and the suffix doesn't tell me what separates it from anything else.

I'm going with pure renames: download_lock, queryPos, eqPos, and openConnection. I'll also update the lock's Javadoc so it uses the new name. I'm not changing any logic. The `> 0` and `>= 0` comparisons, the substring bounds, and the redirect loop all stay exactly as they are. It's tempting to also clean up the odd '='' in the nearby comment or the irregular whitespace in the lock declarations. I'll leave those alone so the change stays a rename only. Before I use the name openConnection, I need to check that nothing else in the class already has it with the same signature, since that would collide. The same check applies to any other caller of openConnection2 or reference to instance_lock2. These are private, so any callers should be inside this file.

There's no behaviour to test beyond what already exists. Any existing tests of fetch's query-string splitting and key filtering, redirect following, and serialised downloads should pass unchanged. A compile is the main check that every reference got renamed.